The encrypted preferences storage connection does not build against the security-crypto library. Its read and write paths both construct an encrypted file from only a context, the backing file and a master key. Both paths need to work with the library's current builder so encrypted preferences can be read and written again.

Today both the read path and the write path of EncryptedFileStorageConnection call EncryptedFile.Builder with three arguments: context, backingFile and key. Then they hand the built file to EncryptedFileReadScope or EncryptedFileWriteScope. The builder that takes a MasterKey also expects a file encryption scheme. Without it, the call does not resolve and the connection cannot compile. The rest of this effort makes the project build as well: the read scope becomes open with protected members, the write scope names its type argument, and the storage builds its master key through setKeyScheme. So this file is one more compile fix, not a behaviour change.

I pass EncryptedFile.FileEncryptionScheme.AES256_GCM_HKDF_4KB in both places. It is probably the only scheme the library offers. It has to be identical on read and write, or data written by one path cannot be decrypted by the other. A test should write Preferences through a write scope and then read them back through a read scope on the same backing file, expecting equal values.